The customer transfer screen does not build. Several network callbacks in it, for the employee move, job list, rule list and employee group requests, declare their result type as non-null. Their onResponse overrides, however, take a Call and a Response whose result type is nullable. The compiler rejects these overrides because they do not match the parent, and that blocks the whole module. I want the screen to compile again, with these requests and their responses handled as they were meant to be, without touching what the screen does for the user.

In this activity, each request is enqueued with an anonymous NetworkCallback object. There are three employeeMove calls, one requestJobs call with sysId, one requestRules call with the store id and sysId, and one getEmployeeGroup call. Each object is typed on a non-null model, for example MSBaseModel or MSModel<ArrayList<JobModel>>. The onResponse override in each one takes Call<T?> and Response<T?>. Because Kotlin treats T and T? as different type arguments, these overrides do not line up with the callback's declared methods, so the file fails to compile.

There are two ways to make them agree. I could change each override to the non-null form, or I could change the callback's type argument to the nullable form. I'm going with the nullable type argument. A Retrofit response body can be absent, and the override signatures already describe it as nullable, so the handler bodies probably expect to work with nullable values. Changing only the type argument keeps those bodies as they are, and each call site changes by a single character. The other route would mean rewriting every override signature, and possibly the null handling inside them, for no gain.

I still need to check the service declarations for employeeMove, requestJobs, requestRules and getEmployeeGroup. The Call type they return has to accept a callback typed on the nullable model. Retrofit's Call is a Java type, so its type parameter probably comes through as a platform type and this should be fine. I should confirm it rather than assume it. I also need to check NetworkCallback itself: its type parameter must not carry an upper bound of Any, or it will reject a nullable argument. Nearby code elsewhere in the project uses the non-null form on both the callback and the overrides. I'll leave that code alone, because it already agrees with itself. Other files are also being reworked around these same requests, for example requestJobs and requestRules now taking an extra argument, so this screen has to compile against the same service signatures those files use.

The main check is that the module compiles. Beyond that, each of these requests should still behave as before. A successful employee move should still run its success path. A job or rule request that returns data should still fill the lists and hide the loading indicator. A response with a null body should be handled by the existing nullable checks and should not crash. A small test around each callback with an empty body would pin that last case down.